Every activity that calls the web service checks for success by comparing the response "status" to a bare "1". The same literal is scattered across many screens. The value should be defined once and shared, so the screens cannot drift apart and can be updated together.

In UpdatePaswordActivity, the onSuccess handler reads response.getString("status") and compares it with the literal "1" to decide whether to show the success dialog. Other activities do the same: OpenArchiveActivity, LoginAuthActivity, ChangePasswordActivity, AgentLoginActivity, RegisterTwoActivity and SplashActivity. Because each copy is separate, a change to the server's success code would need every copy found and edited. I am putting the value in the shared constants class C as WS_RSP_STATUS_SUCCESS and importing C in each activity. I considered a helper on BaseResponseHandler that checks success. I am not doing that yet, because some callers wrap the check in their own try/catch around JSONException, and swapping in a shared constant keeps each handler's behaviour exactly as it is.

The constant has to equal "1". The comparison can stay in the form status.equals(constant) or be reversed; either way a missing key still goes through the existing JSONException path, because getString throws before any comparison. The same cleanup also covers related literals elsewhere: the 60-second resend interval, the "0" provider sign, and the Toast duration. A test should confirm that a response with status "1" still reaches the success branch in this file and that any other status does not.